Buying "unlock all levels" in the shop (item 19) currently does nothing: the purchase goes through, but the locked levels stay locked, so the player pays and gets nothing. After a successful purchase, every locked level in every pack should become playable. Levels already completed must keep their status and earned stars. The unlock must also survive restarting the game, so a player who bought it earlier still has all levels open on the next launch. On the level selector, even the last level should then lead to its start screen.

In CPD_BoltKepernyo the item-19 shop entry is set up with `tipus = 1` and `inicializalas(true)`. Its `VasarlasCallback.sikeresVasarlas` has an empty body, so a successful purchase changes no level state at all. That is the whole bug. Nothing touches the `statusz` of any `Palya`, and nothing reacts to an earlier purchase when the game starts.

I'll add a small helper on the shop screen. It walks `b.csomagok.csomagok` and each pack's `palyak`, and sets `statusz` to `Palya.NYITOTT` only where it is currently `Palya.ZART`. Completed levels and their `csillagokSzama` are left alone, which is the point: a player who already finished L01 with two stars must not lose them. The callback calls this helper.

For persistence I'll also call it during shop initialisation when `b.ta.tarolandoErtekLekerdezese(19) > 0`. I prefer that over relying on saving every level's changed status. The stored purchase record is the source of truth, and re-deriving the open state at start-up works no matter how level statuses are saved. It also probably covers packs added later. The catch is ordering: this only works if the shop is initialised after the packs are loaded. That still needs checking; the restart loop in the test should expose it.

The test lives in BoltTest. It goes to the shop and marks L01 as completed with two stars, saving it through `b.csomagok.mentes`. It then opens the money shop, simulates a completed purchase of item 19, and presses its buy button. Then it runs twice, with `inditas()` restarting the game between passes. Each pass asserts that every level in the first pack is `NYITOTT` except L01, which stays `TELJESITETT`, and that L01 still has two stars. It then switches to the "palyavalaszto" screen, taps the last `PalyavalasztoHaz`, and asserts the current screen is "palyakezdo". That proves the last level is actually enterable, not just flagged open. Running the check both right after purchase and after a restart pins down the immediate effect and the start-up re-application.